The HTTP API class and the screens that use it are hard to read because many names don't match what they hold or do. Private helpers start with double underscores. A string holding the response body is named as if it were a JSON object. The password call is spelled `modifypassword`. Parameters use abbreviations like `numb` and `numblist`. The retail and return submit calls take an `id` that is really sent as the request's type. The names should say what things are, and the requests sent and callbacks fired must stay exactly the same.

Today the class sends every request through a private static `__post`. It logs the request and enqueues it on the shared OkHttp client. On a transport failure it calls `__doFailure`, which reports `ERR_CANNOT_CONNECT_HOST`. On a response it calls `__doResponse`. That helper closes the response and reports `ERR_NOT_200_OK` when the code isn't 200. It reads the body into a local named `jobj` and passes it to `callback.onResponse`, or reports `ERR_JSON_ERR` when there is no body. If reading the body throws an IOException, the anonymous callback sends it back through its own `onFailure`. This logic is fine. The problem is only the names.

The leading double underscores on the three helpers add nothing, since they are already private. I'll rename them to `post`, `doFailure` and `doResponse`. I checked that `post` doesn't collide with anything it is used next to. The `.post(formBody)` calls are on `Request.Builder`, a different type, and the anonymous `Callback` only declares `onFailure` and `onResponse`. So the unqualified `doFailure` and `doResponse` calls inside it still reach the outer static methods. The nested `onFailure(call, e)` call in the catch block still reaches the callback's own method. `jobj` becomes `bodyText`, because it holds the raw string from `body.string()` and not a parsed object. In `provideThreadPoolExecutor` the temporary `executor` variable only exists to be returned, so I'll return the constructed pool directly. Its arguments and thread factory stay as they are.

The public surface needs more care. `modifypassword` becomes `modifyPassword` to match the camel case used by every other method here. This is the one rename that breaks callers. `ModifyPasswordActivity.submit` must switch to the new name, and I still need to search the project for any other caller before compiling. Parameter renames don't affect callers because Java passes arguments by position. `numblist` becomes `numbers`, and `numb` becomes `number` in `inventoryInCheck` and `inventoryOutCheck`. In `retailSubmit` and `returnSubmit`, `id` becomes `type`, because its value goes into the `"type"` form field. Calling it `id` invites a caller to pass a record id there.

One option would be to also tidy up the form keys, such as `"enterNumber"` or `"oldPassword"`, so they line up with the new parameter names. I won't do that. Those strings are the server's contract, and changing them would change what gets sent over the network. Only Java identifiers change. Every key, URL constant and token lookup stays exactly as it is.

The same cleanup reaches a few callers. `LocalShare.setToken` takes a parameter named `userStr` that is really the token. Several activities name their response handler argument `s` when it is the response string. `MineFragment` reads the stored user JSON into a local called `str`. `AgentListActivity` has a misspelled `fliter`. Two inventory activities use `getout` for a method that fetches the out list. `ModifyPasswordActivity.setupFocusClear` calls its parameter `nameEdit` even though it is used for password fields, and its TextWatcher uses `i, i1, i2`. I'll give these descriptive names. Every change stays private or local except `modifyPassword`.

Since the behaviour must not change, a test should pin down the wire format and the callback mapping, not the names. It should check that `retailSubmit` and `returnSubmit` send the integer under `"type"`. It should check that `modifyPassword` posts `token`, `oldPassword` and the new password to `MODIFY_PASSWORD`, and that the check calls still send `"number"`. Against a mock server it should confirm the outcomes. A connection failure gives `ERR_CANNOT_CONNECT_HOST`. A non-200 code gives `ERR_NOT_200_OK`. A 200 with a body passes the exact body string to `onResponse`. A body cut off mid-read still comes back as a failure.